The data adapter in the service's data layer does not build. Its code expects filename filters that pick out particular downloaded files: grow intro files, ware intro files, ware compose files, match config files with their markers, and the contents of the matchs/, wares/ and warecompose/ folders. None of these filters exist. The random-password login history lookup also refers to a login history item type in a form that no longer resolves. I want the adapter to compile, each file listing to pick out exactly the intended files, and token login from saved history to keep working.

At present, the adapter depends on several filename filters for listing files, both in the files directory root and in its matchs/, wares/ and warecompose/ subfolders, but none of those filter types is defined. The same gap exists next door: the ECA manager lacks its filter for the eca/ folder, and the global config manager lacks one for config/. On top of that, getRandomPwdLoginHistoryItem returns a nested LoginHistory.LoginHistoryItem, while the service caller is moving to import LoginHistory$LoginHistoryItem directly. The name is unusual. The caller will import it as a type in cn.jj.service.data.db, so the return type and the local variable here have to use that same name, or the two sides will not match.

I will add the filters as private static nested classes that implement java.io.FilenameFilter. I am adding the FilenameFilter import for this. I also need to confirm that java.io.File is already imported in this file, because each accept method takes a File. Each constructor takes the adapter but does not use it. Callers probably construct the filters with this, so I am keeping that signature rather than switching to lambdas or anonymous classes. Moving the selection into the callers would scatter the rules and would not fit how the ECA and config managers are being handled. Separate filters also keep each rule readable.

The details matter here. The root filters match by name only. Grow, ware and ware compose files use startsWith on GROW_INTRO_FILE, WARE_INTRO_FILE and WARE_COMPOSE_INTRO_FILE. The match config filter uses endsWith, accepting both MATCH_CONFIG_FILE and MATCH_CONFIG_LAST_UPDATE_FILE, so per-game prefixes still match. The three subfolder filters accept any entry where new File(dir, name).isFile() is true, so nested directories are skipped. The ware compose item filter requires the WARE_COMPOSE_INTRO_FILE prefix together with the FILE_SUFFIX_XML suffix. It deliberately keeps the marker, whereas the ECA filter leaves out its "lut" marker. Callers that treat every accepted file as an item therefore still need a look. I also need to check that each constant these filters use exists with the expected value.

Elsewhere, the JJService call site changes its import and its variable type. LoginHistoryData gains its own private item class, which is a separate type and must not be confused with the one returned here. ServerConfig's XmlUtils import moves to cn.jj.service.util. Other files need the same checks, and the whole project has to compile together.

A test should create a temporary directory containing matching files, non-matching files and a subdirectory, then assert exactly what each filter accepts. It should cover prefix against suffix matching, the inclusion of markers, and the rejection of directories. A second test should check that getRandomPwdLoginHistoryItem still returns an item whose access token the service uses for token login, and null when the history is empty.